The multi-item picker, which gets its items through "param_selectable_list", draws each entry as a bare checkbox in a scroll view. The rest of the app shows selectable items as the standard selectable row layout. Because of this the picker looks different from other lists, and tests that look for the usual row views and the name text view inside them cannot find anything. Each item should show as the standard selectable row in a scrolling list. Tapping a row should toggle it, and Done should still return exactly the checked items in "param_selected_items".

Right now SelectMultiItemActivity reads the parcelables from the intent and builds a CheckBox for each one. The label is the item's itemName when it is a Selectable, and toString() otherwise. It keeps a list of (CheckBox, Parcelable) pairs and puts the checkboxes in a vertical LinearLayout inside a ScrollView. When Done (btn_send) is tapped, it keeps the pairs whose box is checked and returns their parcelables. The checked state therefore lives in the views. That only works because every row gets its own view that nobody recycles.

I want the rows to be SelectableViewHolder over R.layout.item_selectable, so that they look like the rest of the app and carry tv_selectable_name. That means a RecyclerView, and a RecyclerView reuses views, so a checkbox can no longer be the place where state is stored. I'll make the activity a SelectableListener and keep a HashSet<Selectable> that onSelectionChanged updates. onBindViewHolder will pass items[position] and whether it is in the set, so a recycled row always shows its own state.

I'll filter the incoming list with filterIsInstance<Selectable>(). Parcelables that are not Selectable will be dropped instead of shown through toString(). I think that is acceptable, but the callers still need a look to make sure they only pass Selectable items. Done will return items filtered by membership in the set, cast back to Parcelable, so the result keeps the input order and does not follow the set's iteration order.

Membership depends on Selectable's equals/hashCode. If the item classes are plain classes and not data classes, identity still works, because the set holds the same instances that are bound. The RecyclerView cannot sit inside a ScrollView. I'll give it weight 1 with height 0 in the column and set the column as the content view, so the button stays visible below the list.

The test should open the activity with a couple of items, such as Item(1,"Optics") and Item(2,"Waves"). It should check that the RecyclerView's second child has "Waves" in tv_selectable_name, click that row, then click btn_send. It should then assert that the result intent's "param_selected_items" holds only id 2. This also depends on SelectableViewHolder treating a whole-row click as a toggle that calls the listener. I'll confirm that before relying on it.